The login screen needs to check up front whether biometric sign-in can be offered, and why not when it can't: no hardware, nothing enrolled, or an error. Today the key-creation result types only use key-creation names, so that check reads poorly.

Right now BiometricKeyResult has four outcomes. BiometricKeyCreated carries a BiometricKeyData with the Base64 public key and the alias. BiometricKeyFailed carries a nullable message. BiometricNotEnrolled and BiometricUnavailable are singleton objects. The Java manager is getting a static checkAvailability that simply returns what createBiometricKey returns, so the login screen receives these same outcomes. I'd rather not add a parallel sealed hierarchy and a mapping layer. Instead I'll add type aliases, KeyAvailable, AvailabilityError, NoHardware and NotEnrolled, so the availability code can match on names that fit its purpose while every existing caller keeps working unchanged.

Since the caller is Java, I'm also adding a `key` getter on BiometricKeyCreated that returns keyData, and an `instance` property on both objects. Java can then reach the singletons as something like BiometricNotEnrolled.INSTANCE.getInstance(), or whatever form the callers actually use, which still needs a look. Worth keeping in mind: checkAvailability actually creates a key, so each check probably leaves a key behind under an alias. A test should pin down that each alias resolves to the same class or object, that `key` is identical to keyData, and that `instance` is the singleton itself.